Across the app's action and composable lambda classes, return values are written with the fully qualified kotlin.Unit.INSTANCE. That is noisy and inconsistent with how other Kotlin types, such as the coroutine builders, are imported. The wanted outcome is that these classes import kotlin.Unit and refer to it by its simple name, with no change in behaviour, so the code is easier to read.

In BootstrapAction, both branches of the switch end by returning kotlin.Unit.INSTANCE, written out in full. The same form appears in many sibling classes, such as GroupItemContent, ShortcutAction, ActionWrapper and ValueNotifier. ResetFlagAction and MediaPickLauncher also declare a local of type kotlin.Unit. Meanwhile BuildersKt, CoroutineStart and EmptyCoroutineContext are already imported normally here. So the qualified Unit is just an inconsistency, not a need. I'll add a single import of kotlin.Unit to each file and shorten every reference, including those local variable types.

The alternative, keeping qualified names everywhere for uniformity, goes against the style these files already use for other Kotlin types. I need to check that no file already imports or declares a different class named Unit, because a clash would make the import ambiguous or wrong. The change is purely syntactic: the same singleton is returned, so the existing tests should still pass, and compiling each touched file confirms the imports resolve. The remaining lambda classes elsewhere still need the same treatment so the style ends up consistent.